Files shared through an Australian WorkDrive external link download from the Chinese public files server instead of the Australian one. AU-region links should fetch their downloads from the Australian server, matching how other regions pick their own domain.

In ZDocsURL, the external-share download base URL is picked by comparing DOMAIN_IDENTIFIER case-insensitively against region codes. The "com", "CN" and "EU" branches each set their own base_url. The "AU" branch, though, sets the same .com.cn host that the "CN" branch uses. That looks like a copy-paste slip. As a result, an Australian link's download goes to the Chinese domain, which probably fails or breaks data-residency expectations. The fix is to point the AU branch at the .com.au host with the same workdrive-public download path. The branch structure stays as it is. No other region's branch needs touching, and the comparison stays case-insensitive.

A test should follow the real flow. It derives the top-level domain from an Australian external link with getTopLevelDomainFromURL. It passes that to getExternalShareDownloadURL with a file id. Then it asserts that the resulting URL's top-level domain is "au". That pins down the mapping without hard-coding the whole URL in the test.